The long-press progress bar has no shared way to return to zero or to set up its finishing run. Each screen would have to stop and clear the bar on its own, and they may do it differently. I want one shared utility that resets the bar and one that prepares it for finishing, so every screen behaves the same way.

This utility file already holds small top-level helpers such as maskPhoneNumber. LineProgressView exposes stop() and reset(). Right now each caller that needs to cancel or finish a long-press progress would call those itself, so the order of calls can drift from screen to screen. I'm adding two top-level functions next to the other helpers and importing LineProgressView. The first, resetProgressBar, calls stop() and then reset(), so the bar stops advancing before it is cleared. The second, prepareFinish, only calls stop(). The fill from the start is left to finishProgress, which I probably need to check for its exact name and where it lives. That split is deliberate: prepareFinish must not clear the bar itself, because that is finishProgress's job.

Whether stop() is safe on a view that is already idle depends on LineProgressView, and that needs a look. Callers should then switch to these helpers. A test should check that reset leaves the bar stopped and at zero, and that prepareFinish stops the bar without clearing it.